Several fields on the floating window service and its controller have names that say the wrong thing. The service's flag for "window shrunk to the head icon" reads as if the window were rotated. The content layout's flag for "turned by a non-zero angle" reads like a measurement marker. The controller's key bindings, layout-preferences helper and sample track writer are named after unrelated concepts. This makes sizing, position clamping and preference reloads easy to misread. Each name should say what the field holds, and runtime behaviour should stay exactly as it is.

The service keeps a public boolean, `rotated`, that is set only when the window collapses to the head icon. At that point the layout width becomes WRAP_CONTENT and the head icon becomes visible. Everything that reads the flag treats it as "minimized". `updatePosition` clamps x and y by `headSize` instead of `widthSetting`/`heightSetting`. The display-change handler skips writing the user's width and height into `layoutParams` while it is set. The resize listener starts from `headSize` on both sides. Nothing about this is rotation, but the real rotation state lives right next to it on the content layout. So every reader has to stop and work out which "rotated" is meant.

The content layout's own naming is worse. `RotatedConstraintLayout` already has a field called `rotated`. The flag that is set from `degrees != 0` is called `measuredFlag`. The service reads it to decide whether to swap the saved width and height. The controller's `decreaseScrollSpeed` uses it to compute `notRotated`. I want a name that means "turned off angle 0". I can't reuse `rotated`, because that field already exists on the layout and would collide. So I'll use `turned` and update the controller's doc comment that explains the relationship. I'll name the service flag `collapsed`, which matches the existing comment about collapsing to the head icon and the `minimized` local in the resize listener.

On the controller, three fields are misnamed. `scrollControls` holds a `PreviewLayoutController`, which is confusing because the controller itself implements `ScrollControls`; I'll call it `layoutController`, matching the constructor's local. `overlayPermission` holds `KeyBindings`, so it becomes `keyBindings`. `scrollSpot` holds a `SampleTrackWriter`, so it becomes `sampleTrackWriter`. This also avoids confusion with the scroll view's `updateScrollSpot`, which is a different thing.

I'm doing this as pure renames rather than restructuring. I'm not adding accessors or folding the collapse state into a method, because the fields are public and read from several classes. Renaming keeps the change mechanical and reviewable. Every reference has to move together: the service, the controller, `FloatingKeyListener`, `WindowResizeListener`, and the layout class. Comments that mention the old names need updating too. That includes the ones in the collapse path and the resize listener, and the "Rotate the view" comment, which becomes "Collapse the view". I still need to check the rest of the project for other readers of these public fields, such as layout code or other listeners. Anything that reaches them by name in a string would need a check as well, though that is probably unlikely here.

The edge cases are about not changing meaning along the way. The collapsed clamp must keep using `headSize` for both axes. The restore path must still reapply `widthSetting`/`heightSetting` once the flag clears. The dimension swap must still key off the content layout's angle flag and not the service's collapse flag. Mixing those two up is exactly the mistake the old names invited, so I'll recheck each use site after the rename.

Tests should pin down behaviour rather than names. While collapsed, `updatePosition` should clamp x to ±(width − headSize)/2 and y likewise. When not collapsed, it should clamp by the user's size. A display metrics change while collapsed should leave `layoutParams` size untouched. Saved dimensions should swap only when the content layout is turned. A preference change on a running window should still reapply the layout preferences and reload key codes.